An inspection cannot be submitted when an answer breaks its rule, even after the inspector adds the photo and comment the rule asks for. Only a missing photo or comment should block submitting. Answers that break a rule should still be submitted and listed among the failed items.

In `AnswerRule`, `isFailed` returns true whenever `evaluate(answer)` is true. A null result counts as not failed. `isFlagged` is true when either the mandatory photo or the mandatory comment is missing. The submit path probably treats `isFailed` or `isFlagged` as blocking, so a rule-breaking answer can never get through. I still need to check the callers to confirm that.

I am redefining the two predicates by what is still missing. `isFailed` becomes "the photo is missing" (`checkMandatoryPhoto`). `isFlagged` becomes "the comment is missing" (`checkMandatoryComment`). Together they block submitting. `needsMandatory` keeps delegating to `isFlagged`, so it now covers only the comment. I must check its callers, and any code that relied on `isFailed` meaning a rule violation. The failed-items listing should call `evaluate` directly.

Tests should cover three cases:
- A rule-breaking answer that has both its photo and comment makes both predicates false.
- A missing photo makes only `isFailed` true.
- A missing comment makes only `isFlagged` true.